Restoring a simple object's default materials does not bring back what was backed up. The backup step records each BOUNDS container's grandparent, while the restore step looks for an entry equal to each container's current parent, so the lookup probably finds nothing and the container ends up without its original material. Restoring should give every restorable container the exact material node it had when backed up, and the affected code should compile cleanly against the container filtering API.

Today backupMaterials clears representation3D.listeners and then, for every container the scene's filter(FurnitureFunction.BOUNDS) yields, adds materialContainer.getParent().getParent(). restoreDefaultMaterials walks the KIND_25 containers and calls setParent with whatever IterableOps.firstMatch returns when comparing materialContainer.getParent() against those entries. One side stores grandparents and the other compares parents, so the two never line up. I suspect firstMatch then returns null and the container is re-parented to nothing. I also need to check what firstMatch does on a miss.

The fix I want is to store the parent itself, because the restore comparison already works on the parent. The alternative, comparing grandparents during restore, would leave the list holding nodes that are not materials. Those nodes would then be handed to setParent. The cast on that result also has to change. Right now it casts to Node2.Material, but setParent probably takes a Node2.Element2, and the stored parent may not be a Material subtype. Casting to Element2 follows what the API accepts and avoids a possible ClassCastException. The filter calls appear to return a loosely typed result here, so I cast the for-each sources to Iterable<Node2.Container>. I also cast the pickRay reduce result to ConvexHull. I still need to look at the filter/reduce signatures to confirm these casts hold.

One edge case is a container with no matching backup, for example when backupMaterials never ran. That case probably still produces null, and it needs a look. A test should back up materials, change a container's parent, restore, and assert that the original parent node is back. It should also check that repeated backups do not duplicate entries.